The vaccine screen code is hard to read. Fields and parameters have vague names: the submit task's back-reference is called `outer`, listener parameters are `i`, and a date-picker local exists only to be passed on. This is a readability cleanup only, so behaviour must stay the same.

In covid_vaccine, `SubmitTask` keeps a reference to the enclosing activity in a public field named `outer`. `VaccineDateClickListener` stores the task as `owner` and reaches the screen through `owner.outer.firstDoseDate`, which says nothing about what it touches. `select_dt` also builds a `DatePicker` local whose only use is to be passed to `RequestUtil.showDatePicker`. I rename the field to `screen`, which matches the name `CovidVaccineLabelListener` already uses for the activity. I inline the date-picker call. Renaming the field rather than adding an accessor keeps the change small.

Because `outer` is public, every reader has to move to `screen` with it. `VaccineDateClickListener` needs its field renamed to `task` and its `onClick` parameters renamed to `dialog` and `which`. The label listener gets `position` in place of `i`. The 1, 2 and 3 checks stay exactly the same. I still need to search the project for any other use of `.outer`. A test can check that clicking the dialog sets `firstDoseDate` from `VACCINE_DATE`, and that the label for each position is unchanged.